The member web page's photo upload test still drives the old photopicker library. It taps the take-picture option and launches `me.iwf.photopicker.PhotoPickerActivity` by hand. Photo choosing in the app is moving to the `com.lcw` image picker: the upload sheet's select-picture option starts `ImagePickerActivity` for a result.

The test needs to follow the flow a user now takes. A web page calls `getphoto("fundimg")`, the user picks an existing picture, and that picture is uploaded as type "fundimg". The page then receives it through `backphoto`. Keeping this covered guards the upload path used from web content.

The web photo test currently does the following in order:
- It opens the bottom sheet through the `getphoto` JavaScript interface and taps `R.id.makePic`.
- It writes a small PNG into the files dir and stubs the "photopicker.path" setting.
- It takes the next started intent with `nextStarted`, launches `PhotoPickerActivity` itself, and feeds its result code and intent back through `receiveResult`.

This all depends on the old library's activity and setting key. The picker flow is moving to `ImagePickerActivity` behind `R.id.selectPic`, stubbed through "imagepicker.path", so the old steps no longer match the app.

I want to stub "imagepicker.path" with the shot file, tap `selectPic`, and let a shared helper answer the request. `TeacherTest` already has a private `answerFrom`. It reads `getNextStartedActivityForResult`, checks the component class, builds the picker with that intent, hands its result back, and idles. That is stricter than `nextStarted`, because it proves the activity really was started for a result. Several picker tests now need the same steps, so I'd move it into `AppTestBase` as a protected helper rather than copy the manual launch-and-receive code here. Once it is moved, the `Intent` import here is no longer needed.

On ordering, the stub must be in place before the helper builds the picker, since the picker probably reads the path while it runs. Setting it before the tap keeps that clear. After the helper returns, the test should pin down three things:
- The upload request carries type "fundimg".
- The page eventually evaluates `javascript:backphoto('files/sample.png')`.
- No camera or manual intent handling is left in the test.